When the app is in dark mode, article pages rendered in the webview still come out in light mode. Other templated content can already follow dark mode, but article HTML is always built as though dark mode were off. Reading an article at night therefore shows a light page inside a dark app, which is jarring and inconsistent. Article pages should respect the app's current dark-mode state, the same way the rest of the templated content does.

Right now `getArticleHtml` builds its replacement map by calling `getReplaceableElementsForAll` with a hard-coded `false` as the last argument. The inline comment says so plainly: articles get no skin, no partner widget id, and dark mode off. That last value is what prevents the dark styling from reaching the article template. The helper already accepts a dark-mode flag, so nothing has to change inside it. The missing piece is that `getArticleHtml` has no way to learn the current mode. I'll add a `final boolean isInDarkMode` parameter at the end of the signature, pass it straight through in place of the `false`, update the Javadoc, and trim the comment so it no longer claims dark mode is off. The skin and partner widget id remain `null`, so articles still get no portal menu, no skin CSS class and no partner ad.

I'm having the caller supply the flag rather than have the helper look up the system UI mode itself. That keeps `TemplateHelper` free of Android configuration lookups and lets it be tested with plain booleans. `ArticleDetailFragmentViewModel.getHtmlFromTemplateList` already has an `isInDarkMode` value to pass along. Every other caller of `getArticleHtml` will fail to compile until it is updated, so those need to be found and fixed. A test should check that with `isInDarkMode` true the article HTML carries whatever dark-mode replacement `getReplaceableElementsForAll` produces, that with false it matches the current output, and that a null or empty template or a null article still produces no value.